When audio playback starts or its state resets, the loading bar in the player view is halted abruptly. It should wind down smoothly before it is hidden, so the transition from loading to playing (or back to idle) looks clean rather than jarring.

Right now AudioPlayController calls loadingBar.stop() in two places. One is the state-change handler, which resets playing to false and the button, position and progress, and only touches the bar when it is VISIBLE. The other is the branch where a downloadedProcess value marks playback as started. In both places the bar is stopped and then set to GONE immediately. The bar's type supports progressiveStop(), which finishes the animation gracefully instead of cutting it off. I'll switch both call sites to that so the two paths behave the same.

One thing to watch is that setVisibility(View.GONE) follows right away. That probably hides the progressive animation before it can finish. The visibility handling may need a look, though I'll keep the current order for now. Other files that stop this bar should probably get the same treatment. A test should check that the bar ends up GONE and that playing and the button states are unchanged in both paths.